When connecting uses up the whole login timeout, or more, the time left over for authentication can come out as zero or negative. Zero means "no limit", so the login could then hang forever. A slow connect should instead leave authentication with a tiny, finite budget that times out quickly.

Right now the code takes the time connectImpl spent off the timeout and hands the rest to authenticate. A timeout of 0 means no limit and is passed through as 0. The trouble is when elapsed equals timeout: the remainder is exactly 0, and authenticate reads that as unlimited. If the connect ran past the budget, the result is negative, and what that does downstream probably needs a look. In both cases a login that should be nearly out of time ends up either unbounded or passed a meaningless value.

I'll clamp the subtraction to a floor of 1 whenever timeout is non-zero. The "0 stays unlimited" branch is left alone. Clamping to 1 rather than failing at once keeps the rule that authentication always gets tried, and it then times out quickly. Tests should pin down that elapsed equal to or greater than timeout yields 1, that a normal case like 3000 minus 1200 yields 1800, and that a timeout of 0 still passes 0.